Many screens decide whether to show the retry/error page by comparing the failure code against a bare -520. That number means "network failure" from the HTTP layer, but nothing says so, and a change would mean hunting every copy. Screens should reference one shared, named value.

In the timed-clean list's failure handler, the code refreshes the pull-to-refresh state and then shows ErrorCallback only when the state is -520 and page is 1. Otherwise it calls showSuccess. The same literal appears in other screens: project list, voice, update logs, quick clean (which compares with !=), update record, the clean info and queue fragments, clean queue and speed. The value belongs to the HTTP callback layer, so I reference it from MyCallback in com.lorvera.baselibrary.http.callback and add the import to each file. A per-file constant would still leave each screen with its own copy.

Behaviour must not change. The constant has to be exactly -520, and the existing conditions stay as they are: the page == 1 guard here and the inverted test in the quick-clean screen. Remaining -520 literals elsewhere still need a search. A test should check that the shared value equals -520, and that a network failure on page 1 shows the error layout while a later page shows the content.